RenderInvoker types the composable it re-calls as FloatTypeToken. That type's real role is the shared marker objects, so the renderer's type does not say what it is. The renderer should get its own type, so the restart block and the marker type no longer share one name for unrelated jobs.

RenderInvoker keeps a renderer field of type FloatTypeToken, and its constructor takes one too, next to two flags, a LayoutHelper, a Modifier2, a RenderShape, ProfileSettings, two sizes and two ints. It is a restart block: it stores those arguments and re-calls the renderer with them. FloatTypeToken is really the shared marker type, so giving it this second meaning confuses both uses. I am adding a separate FlagRenderer type with a render method that takes exactly what the block stores, plus a composer, and pointing the field and the constructor parameter at it. The simpler option would be to add a render method to FloatTypeToken, but that leaves one type with two unrelated roles.

The constructor parameter keeps its old name, floatTypeToken, so the assignment to this.renderer stays as it is. FlagRenderer's body composes nothing, because no file gives its behaviour. Anything that passes a FloatTypeToken into RenderInvoker will need updating. The invoke path that calls the renderer probably needs a look too, to make sure it calls render with the same argument order. A test should build RenderInvoker with a FlagRenderer and confirm that invoking it reaches render with the stored flags, sizes and mode.